The second parameter of every command handler's handleData is called driverMsg. The name suggests a message from a driver, but the value is the reply bytes rendered as lowercase, space-separated hex text, and every handler regex-matches against that text. Readers misread what the handlers match on. The parameter should have a name that says what it holds, consistently across the base class and all handlers, with no change in behaviour.

Every handler receives the raw reply bytes plus a string form of them. The regexes make clear what that string is. "ee ee .* " and "4e 41 4d 45 .*" only make sense against lowercase hex pairs, each followed by a space, and the existing FindMeHandler comment already describes it that way. So I'm renaming the abstract parameter on CommandHandler to hexText and renaming it in each override: LinkHandler, SetUsernameHandler, FindMeHandler, the settings, activity, sleep and run handlers, and whatever other subclasses exist. I'm also updating comments that mention the old name. The CommandHandler doc now says DeviceManager sends the request, instead of implying sendData does the sending. Java doesn't bind overrides by parameter name, so a partial rename would still compile. I'm doing it everywhere anyway so the code reads the same throughout.

While I'm in LinkHandler, I'm removing a redundant (int) cast in the id_c, id_p and pid shifts. Masking a byte with 0xff already produces an int, so the values don't change. The low-byte terms keep their casts. No test should see any difference. A check that LinkHandler decodes bytes 11/12 as little-endian 0x34 0x12 into 4660 would still pin this down. I'm not converting the matches calls to startsWith, because that would be a behaviour change outside a rename.